In the compass overlay, the two texture fields that hold the flat and tilted compass icons are named as if they were rotation controls. They are loaded from the compass icon images and drawn as the compass, but the names say "rotate". Anyone reading the class can easily mistake them for a separate rotate button. This matters most near the rotate-related calls in the same class. I want the fields renamed so they plainly describe the compass images they hold. Behaviour must not change at all: the same icons, the same sizing and centring, and the same choice between flat and 3D.

Right now CompassOverlay keeps two UtilTextureDrawable fields, mRotate and mRotate3D. The constructor loads them from "icon_compass.png" and "icon_compass3D.png". setRotatePoint then measures both textures and takes the larger edge of the two. It sets the centre point at half that edge and gives each texture deflate insets based on its own width and height. getTexture returns the flat one when mController.GetMapLookDownAngle() is zero and the 3D one otherwise. Nothing is wrong with how this runs. The problem is the names. "Rotate" is already the word for behaviour, through setRotateEnable(true) and setRotatePoint. So a field called mRotate reads like a rotate control, not the compass image.

I'll rename the two fields to mCompass and mCompass3D, matching the asset names they load. I'm leaving setRotatePoint and setRotateEnable alone. They are probably part of the TextureOverlay contract, or called by other code, so renaming them would spread past this file and could break callers. The fields are private, so renaming them only touches this class: the two declarations, the constructor, setRotatePoint and getTexture. I still need to check that any part of the class below getTexture doesn't use the old names too. If something there does, it has to change with the rest or the class won't compile.

I have to keep every expression the same and only swap the identifiers. The edge maths stays exactly as it is: the larger side of each image, then the larger of the two edges. That way the tap area still doesn't move when the texture switches, as the comment with the 40x30 and 36x44 example explains. The deflate arguments must stay paired the right way, w and h with the flat texture and w2 and h2 with the 3D one. A rename done by hand could easily cross them. The zero check on the look-down angle in getTexture also stays as it is.

No test should need to change, since behaviour is the same. If I wanted one anyway, it would check three things. getTexture returns the flat icon at a look-down angle of zero and the 3D icon at any other angle. setRotatePoint gives the same centre point and deflate values as before for a given pair of image sizes.